Paying an order through WeChat Pay leaves the pay screen open once the user comes back from WeChat. A cancelled payment should keep the screen open so the user can try again. A successful one should close it with a success result, so the order flow can continue.

PayForActivity starts a WeChat payment and is then paused while WeChat is in front. WeChat reports back through WXPayEntryActivity, which gets the result as the errcode extra. That is a separate activity, so the pay screen only learns the outcome if something carries the result across and the pay screen checks it when it resumes. I need to work out how WXPayEntryActivity passes the result on. A shared static or a local broadcast are likely options, and which one the app uses still needs a look. Whatever the mechanism, it has to work with a screen that is paused rather than destroyed.

The test should follow the real order of events. Sign in, place a carpooling order, set up PayForActivity with orderId and payMoney, and pause it. Then deliver a reply with errcode -2 and resume. The screen must not be finishing, because a cancellation must not count as a payment. Pause again, deliver errcode 0, and resume. This time the screen should be finishing with RESULT_OK. The cancel step also checks that an earlier cancellation does not linger and block the later success.